Action classes like ExportSDVAction cast the result of AppContext.getBean("ViewControllerHost", ViewControllerHost.class) to ViewControllerHost, even though that lookup already names the class it wants. The cast adds clutter and compiler noise. It should go everywhere this lookup appears, with no change in behaviour.

In ExportSDVAction, execution falls back to the GUI's active device when no KEY_DEVICE argument is given. It also fetches the parent window. Both steps call AppContext.getBean("ViewControllerHost", ViewControllerHost.class) and wrap the result in an explicit (ViewControllerHost) cast. The lookup takes the Class argument, so it probably returns that type generically already, which makes the cast redundant. I'll confirm that getBean really is declared generically, because if it returned Object, dropping the cast would break compilation. I won't introduce a shared helper or a local variable here. A plain cast removal keeps each line's meaning intact.

The same pattern appears in DisplayHelpAction, ParameterizationAssistantAction, ImportSPBAction, ExclusiveAccessAction, PrintProjectDocAction, DownloadParametersAction, RedoButton and others, so I'll clean those up together. In DownloadParametersAction there is also a Boolean cast on l_propForceUploadToSync that should be checked and dropped. Nothing new needs a test. The existing tests for device fallback and parent-window lookup should still pass, and a clean compile is the main check.